In the exit screen, the views are still looked up with explicit casts on every findViewById result: the list, the two buttons, the ad view and the row image. These casts are now redundant and the IDE flags them as warnings. The same clutter appears in the other activities and in the test. The goal is to drop the unneeded casts so the code is cleaner and lint-quiet, with no change in behaviour.

Right now ExitClass.onCreate casts each lookup to its concrete type: List to ListView, Yes and No to Button, adView to AdView. The adapter's getView also casts the row image to ImageView. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts add nothing. I remove them and leave the assignments, listeners, InitHandler and the ad request exactly as they are. The cast on vi.getTag() to ViewHolder has to stay, because getTag returns Object and is not generic.

The same cleanup should be applied to Setting, MainActivity and VideoView, and to the ImageView lookup in AppTest's assertRowShowsAndOpens, so the codebase stays consistent. One thing to keep in mind is that inference only works when the target has a concrete type. A lookup used directly as the receiver of a method call without a typed variable would still need its cast. Nothing here does that, but it is worth watching for. The existing test, which checks each row's image resource and click intent, should keep passing unchanged, and that is enough to confirm behaviour is intact.